The seek-bar jump dialog's progress listener keeps the position it displays in a local variable named `pput`, which says nothing about what it holds. Give it a descriptive name so the label logic is easier to read, with no change to what users see.

When the seek bar moves, the listener adds 1 to `progress`, clamps the result to `arguments.getInt("max")`, and writes "position value / max" into `selectionText`. The value is the position shown to the user, so I'm renaming `pput` to `shownPosition`. This is a pure rename. The addition, the greater-than check against max, and the string building all stay exactly as they are, so the label text is identical for every progress value. This fits with similar name cleanups elsewhere, such as `userhash` becoming `user` and `comment_id` becoming `commentBody`.

The existing comment says progress max-1 and max both display "max / max". I'm leaving that behaviour alone because a rename shouldn't change output. Whether that double display is right deserves its own look. A test should check that the label reads the same before and after for progress 0, max-1 and max.